In `encodeAndSendAudio`, the MP4 and OGG branches repeat the same encoder setup, start, stream and stop code, and differ only in the format type. Any fix to the encoding sequence has to be made twice, so the two branches can drift apart. I want one encoding path with identical behaviour for both formats.

Right now `encodeAndSendAudio` branches on `audioOutputFormat`. Each branch builds a `PcmAudioEncoder` for `ouputFile.absolutePath` and calls `start()`. It then streams the PCM file through `encodeStream` inside a `use` block and calls `stop()` in a `finally`. The only difference is `AudioFormatType.MP4` versus `AudioFormatType.OGG`. I'll pick the format type up front: MP4 when the setting is MP4, OGG otherwise. Then I run a single encoder block. Building the encoder inside the conditional would also work, but choosing only the enum keeps the conditional as small as possible. The encoder lifecycle then appears in exactly one place.

Behaviour has to stay the same. Any non-MP4 format still falls through to OGG, and `stop()` still runs even when `encodeStream` throws. The PCM file is still deleted right after encoding and before the upload. Tests should check that each setting produces the matching encoder format at the expected output path, and that `stop()` is called on failure.